The poster-sharing screen's response handler and caption field use names that are hard to read. The caption string is called `txt`. The success flag and request tag are `isSucceed` and `whichInterface`. The parsed response is `bean1`, and each poster built in the loop is just `b`. Anyone reading or changing this code has to stop and work out what each one means. I want these renamed to descriptive names, with the comment that explains the request tag updated to match. Nothing the user sees should change: same caption, same QR codes, same poster list and selection.

The screen keeps a field `txt` holding the caption "我的专属二维码". It is written into `text_code` in two places: where the activity sets up its selected-poster view, and in the list adapter's bind method. When the network call returns, `httpResponse(Object, boolean isSucceed, int whichInterface)` dismisses the loading indicator. It then checks the flag and switches on the tag. For tag 1 it casts the response to `SharePoster1Bean` under the name `bean1`. From that it reads `me_url` into `inviteCode`, builds the WeChat and QQ QR bitmaps at 90dp, stores the WeChat URL in `url`, clears `listData`, and rebuilds it. Each rebuilt entry is a `ResultBean` named `b` that gets a picture, the WeChat bitmap and, for index 0, the selected flag plus assignment to `currBean`.

None of this is wrong in behaviour. The problem is readability. `txt` says nothing about being the QR caption. `isSucceed` is ungrammatical. `whichInterface` hides that it is the request tag passed in `getNet`. `bean1` and `b` are placeholders. I rename them to `codeText`, `isSuccess`, `requestCode`, `shareBean` and `poster`. Those names say what each thing is, and `requestCode` matches how the inline comment already explains the value. That comment mentions the old parameter name, so I update its wording too.

I keep this a pure rename rather than also pulling the loop body or the QR creation into helper methods, which the repeated `getResult()` calls might tempt. Restructuring would mix a behaviour-neutral cleanup with real code movement and make review harder. Renaming the `httpResponse` parameters is safe for the `@Override`, because Java matches overrides by signature types, not parameter names. The local variables and loop variable are confined to the method.

The field is the one place that needs care. `txt` has no access modifier, so it is package-visible. I need to check that no other class in the same package reads it before renaming. Inside this file, both uses, in the adapter's bind method and in the view setup, must move to `codeText` together, or the build breaks. The adapter is probably an inner class reaching the outer field, so the compiler will flag any use I miss. The switch cases, the `getCode() == 200` check, the clear-before-refill order, the index-0 selection, and the untouched `currBean` on an empty list all stay exactly as they are.

Since behaviour must not change, a test should pin down the observable outcome rather than names. After a successful tag-1 response with several `fen` entries, `listData` should have one entry per entry, in order. Each should carry the WeChat bitmap, only the first should be selected, and `currBean` should be that first entry. A second identical response should not duplicate entries. An empty `fen` list should leave `currBean` unchanged. The caption shown in `text_code`, both in the selected view and in each list row, should still read "我的专属二维码".